The binding classes point at the click-callback helper through two different package names: some use app.generated.callback.ClickCallbacks, others use callback.ClickCallbacks. We need every binding to rely on one shared click-callback class in one agreed package, so the bindings compile and behave consistently.

ActivityLoginBinding implements app.generated.callback.ClickCallbacks.Listener. It builds three callbacks with source ids 1, 2 and 3 for forgot-password, login and sign-up, each passing itself as the listener. Other bindings such as ActivityHealthParametersBinding and FragmentTimelineBinding2 use the same app.generated path. Several others, like ActivityFullImageBinding and ActivityForgotPasswordBinding, use a bare callback package instead. That split means two helper classes to maintain, or one reference that probably does not resolve. I am settling on a single ClickCallbacks in app.callback. It is a View.OnClickListener that forwards the click and its source id to Listener._internalCallbackOnClick. The class name and the _internalCallbackOnClick hook stay as they are, so the bindings' switch over source ids keeps working. The fix is just a retarget of each reference.

For this file, that means the implements clause and the three constructor calls. The ids 1 to 3 stay as they are so the existing dispatch still matches. Every other binding needs the same rename, and the old helper classes probably need to be found and removed. A test should click each of the three login views and check that the matching view-model method fires, which confirms the ids still line up.